The test in EmojiBackgroundActivityTest that checks a failed background download builds its own loopback server inline, bound only to the emoji background path. The PCPE_ACT_41 tests now need to run the same failing-download check against their own background URLs. That server should be reusable from another test class, and it should answer on any path, not only the emoji one.

Today aFailedDownloadLeavesNoFileAndShowsNothing builds an HttpServer on 127.0.0.1 with port 0. It registers a single context on "/Emoji/BG/". A request whose path ends in missing.png gets a 404. Every other request has its answer dropped part-way by throwing an IOException. The server is created, configured and started inside the test, so no other class can reach it. The PCPE_ACT_41 test wants the same two failure modes, a 404 and a truncated body, for its own background downloads. Those requests probably do not go under /Emoji/BG/.

I will lift the setup into a public static method that returns the started server and keep the handler's behaviour as it is. I will widen the context to "/" so the server accepts whatever path the caller uses. The existing test then calls this method in place of its inline setup and keeps its try block. Copying the server into the other class would duplicate the drop-mid-response logic, so I share it. Each caller must still stop the server itself, and the existing test's cleanup probably already does that. The existing emoji assertions should pass unchanged, and the new PCPE_ACT_41 test checks that no file is left behind.